On the account screen, the check mark next to the email verification code appears as soon as the typed code matches a value held in the app. The mark should only appear once the server has accepted the code, and should go away when the user edits the code again.

Right now the observer on verifyStringLiveData shows ivDigitCheck whenever the typed code is non-blank and equals viewModel.getEmailVerifyNumber(). That compares the input to something the client keeps locally. The mark then signals "correct" before any server confirmation, and it relies on the app holding the mailed code at all. Only the server can really judge the code. The accurate signal is already in firstConfirmEmailChangeLiveData, which fires after the first confirm call and then drives secondPutChangedEmailFinally when it is true.

I will have the input observer always hide ivDigitCheck on each change, so a retyped code clears any earlier mark. The confirm observer will set the mark from isConfirmed, showing it on true and hiding it on false. The delete-button visibility and the tvConfirmEmail enablement rule stay as they are. The getEmailVerifyNumber call here goes away. Whether anything else still uses it needs a look. A test should check that the mark stays hidden while typing, appears only after a true confirmation, stays hidden after a false one, and clears when the code is edited again.